In the location details screen, the click handler methods have names that say nothing about what they do. The telephone row calls a method named onBackClick, the share button calls onReviewClick, the Facebook button calls onCheckInClick, and so on. Behaviour is correct, but anyone reading or extending the fragment is misled about which handler belongs to which view and action. Please rename the handlers so each one says which control it serves and matches the presenter action it triggers. Every button must keep doing exactly what it does today.

The fragment binds a dozen views to public final handler methods, and each handler makes a single presenter call. The wiring is right: telephone ends up in dialPhone, email in emailLocation, directions and address in openDirections, facebook in openFacebook, and likewise for foursquare, citymapper, hailo, uber, twitter, instagram and share. The trouble is the method names. onBackClick dials the phone, onDetailsClick sends an email, onTabsClick opens directions, onCheckInClick and onCheckOutClick open Facebook and Foursquare, onMapClick opens CityMapper, onContactClick opens Hailo, onBookClick opens Uber, onCallClick opens Twitter, onShowMoreClick opens Instagram, and onReviewClick shares the location. It is unclear why the names ended up like this, but they clearly describe other screens, not these controls. Someone scanning the setup block would likely "fix" a binding that is already correct.

The fix is a rename of each handler after the control it serves. That gives onTelephoneClick, onEmailClick, onDirectionsClick, onFacebookClick, onFoursquareClick, onCityMapperClick, onHailoClick, onUberClick, onTwitterClick, onInstagramClick and onShareClick, and each of the twelve listener lambdas gets updated to match. I could instead name the handlers after the presenter methods, such as onDialPhone, or drop them and call the presenter straight from the lambdas. I prefer control-based names because they follow the convention the file already uses for onFavouriteClick. Keeping the methods also keeps them as separate entry points, and since they are public they may be used elsewhere.

The directions and address views both call one handler, onDirectionsClick, just as they both use onTabsClick today. I keep that sharing in place so both views still open directions. Each method body stays exactly the same, so behaviour does not change. Only the names and the call sites in the binding setup change. The favourites toggle, the description toggles and the methods between the renamed ones, such as the description expansion logic, stay as they are.

The methods are public, so other code could call them by their old names. That might be tests, a data-binding layout or another component. I still need to search the project for onBackClick, onDetailsClick, onTabsClick and the other old names, including XML android:onClick attributes, before I say the rename is complete. Nothing else is known to change with it. If the search finds a caller, it gets the new name. Two generic names, onBackClick and onShowMoreClick, deserve extra care, because unrelated classes may have methods with those names and I must not rename those.

A test should pin the mapping down. Clicking each bound view should invoke the matching presenter method exactly once. Clicking telephone should call dialPhone, email should call emailLocation, both directions and address should call openDirections, and share should call shareLocation, and so on through the social and transport buttons. With a mocked presenter, such a test confirms that the rename leaves behaviour unchanged and catches any miswiring later.